The map item fragment leaks database cursors. When it looks up companies to show a banner for a map location, the cursor returned by the company query is never closed. Over time this can exhaust resources and produce leaked-cursor warnings. Every cursor should be released once the banner has been shown or the lookup finds nothing.

In MapItemFragment there are two places that query companies and pass the result to showBannerView. One of them, around the shape-focus handling, shows the banner when the cursor is non-null, non-empty and moves to first. The other runs when a shape is tapped: it calls virtualCompanyDataHelper.getCompanies with the conference id and location, returns early if the cursor is null or empty, and otherwise shows the first match. Neither path ever closes the cursor, so each lookup leaks one.

I'll close the cursor where each path ends instead of reworking the flow. In the focus path, one null check after the banner handling covers both the shown and not-shown cases. In the tap path, the early return has to close a non-null empty cursor first. After showBannerView I close it right away, so showBannerView probably needs to read everything it uses up front and keep no reference to the cursor; I still need to check that. A moveToFirst that fails on a non-empty cursor would still leak in the tap path. Testing should confirm that no cursor stays open after a banner appears, after an empty lookup, and after a focused shape.